The hymn activities give their coloured-title text object inconsistent, misleading local names. Some use a capitalised `Spanna`, which reads like a class name. Others use `purpleText`, although the span is red. I want one lowercase, descriptive name used the same way across every hymn screen, so the copy-pasted code is easier to read and maintain. Behaviour should not change.

In this activity, onCreate builds a `Spannable` called `Spanna` from the hymn text. It applies a red `ForegroundColorSpan` over 0 to 37, the leading newline plus the title, and passes it to `textView1.setText`. The uppercase first letter breaks Java's naming convention for locals and makes it look like a type. Other hymn activities declare a `SpannableString` named `purpleText`, which is plainly wrong because the colour is `Color.RED`. Neither name says what the object is.

I'll rename the local to `spannable` everywhere. That means the declaration, the `setSpan` call and the `setText` argument here, plus the matching sites in the other hymn classes. I'm not pulling the shared set-up into a helper yet. That is a bigger refactor, and keeping this pass purely a rename keeps the risk low. Span indices, colours, flags and text stay exactly as they are, and so do the comments about recounting the end index. The only care needed is to catch every use in each file so nothing fails to compile. A build, plus a quick look that the titles still render red, covers it.